The token mint/burn coroutine no longer compiles against the reworked node API layer. It still uses the old request type, the view model's old `api` handle, a path accessor called as a function, and a dispatcher helper function. It should post a mint/burn transaction the same way the other transaction senders now do, so token management works again.

Right now `ManageTokenCoroutine` takes a `List<Attribute>` and calls `viewModel.api.manageTokenAsync(...)` with `TRANSACTION.path()`. It pipes the result list through `TokenInfoMapper.map` to get a status, and it switches context with `getDispatcherScope()`. The rest of the codebase has moved to a single `ApiClient` interface exposed as `apiClient`. That interface's `postTransaction` takes a `List<LeaderBeaconDataMBlockTx>` and returns a `Deferred<TransactionResponse>`. Endpoint paths are now read as the property `path`. `PostTransactionCoroutine` is being moved to `CoroutineUtils.dispatcherScope` and the new types.

I'll mirror that sibling exactly. I'll import `LeaderBeaconDataMBlockTx` and call `postTransaction` rather than keep a separate mint/burn endpoint, because the interface offers only one transaction POST. The status becomes `result.result.first().status` behind the existing emptiness check. The comment about the mapper throwing into the catch is now stale; an unexpected or malformed response still ends up in the catch. Callers that build the attribute list probably need updating to produce the new type. A test should pin down "unknown status" for an empty result, the first entry's status otherwise, and that a failed await is caught.